The app's test suites each carry their own copies of the same small helpers: reading and typing into a text view, calling the backend as the signed-in user, opening a tab on the main screen, and handing a finished screen's result back to its caller. The order tests build and send their own HTTP requests, the login tests do it again with a different client, and the legacy home tests do it a third way. The copies are starting to drift. I want one shared way for every suite to do these things, so that the suites stay consistent and the individual tests stay short and readable.

The order test base class has a package-private `api(method, path, json)` helper. It builds an OkHttp request against the `woyuehui.server` system property and sets a Bearer token read from `PreferenceUtils` under "token". It serializes the object with Gson, sends an empty `FormBody` for bodyless non-GET calls, asserts that the envelope's `status_code` is 200 with the envelope text as the message, and returns `data`. The login tests have their own `serverUser()`, which does the same for GET /user but uses a 10-second read timeout. The legacy home tests go through a `Server.get` and dig out `profile.nickname` by hand. On top of that, `text`, `type`, `field` and `started` each exist in two or three suites with slightly different signatures.

The root cause is that `AppTest` never offered these helpers, so each suite wrote its own. I want to give every suite one small backend helper, `Api`, with `call(method, path, body)` taking a JSON string, `get(path)` for reads, and `user(field)` for the profile lookups the home tests need. The screen helpers (`text`, `type`, `handBack`, `started`, and a `mainTab(tabId)` for opening a bottom tab) move up into `AppTest`.

In the order base class, `placeOrder` and `paidOrder` now pass `o.toString()`, `prepay.toString()` and `query.toString()`. `JsonObject.toString()` produces the same compact JSON that Gson's `toJson` produced for these objects. `order(id)` switches to `Api.get("/purchase_orders")`. The OkHttp, `JsonParser`, `PreferenceUtils` and `IOException` imports in this class become unused.

I could have kept the order class's `api(String, String, Object)` and promoted it as-is, since the shape is already there. I prefer a string body and a separate `get`. Callers here already hold `JsonObject`s, and a null-object overload that silently means "empty form" is the kind of quirk that caused the drift in the first place. Whatever the shared helper does, it has to keep the properties the old copies relied on. It must fail on any non-200 status with the envelope in the message. It must read the token fresh on every call, because tests sign in mid-test. It needs a read timeout at least as generous as the login suite's 10 seconds.

The helper `ordersTab()` goes away in favour of the shared `mainTab(R.id.tv_order_bottom)`. It did one extra thing: before launching `NewIndexActivity`, it granted `ACCESS_FINE_LOCATION`, so that a pending permission prompt wouldn't become the next started screen. The shared version probably needs to grant that too. Otherwise the order tests that call it need a look. `text` and `type` also leave this class while subclasses probably still call them, so `AppTest` must provide them with compatible signatures. The login suite's `type` cast to `EditText` and the order suite's cast to `TextView`; the shared one should use `TextView`. The search screens' `returnTo` becomes `handBack`. Login's `follow` should also drain the started list, so that a later `next()` doesn't find the screen again.

No new behaviour is being tested. The existing suites passing unchanged in meaning is the check. Signing in and reaching orders, placing and paying an order through the prepay, mark-paid and query flow, and the home nickname appearing all exercise the shared helpers end to end. A deliberately bad call should fail with the server's envelope visible, as before.